The drill settings dialog does not read as ordinary Android code. It calls fragment, transaction and adapter methods through short, unclear names such as E0().m(), g1(), j3(), Z1(), F0(), V0() and adapter.k(i), and it imports Drill from a bare training package instead of app.training like its neighbours. Nobody can tell from the source which framework call is meant, and the code does not line up with the standard AndroidX Fragment, FragmentTransaction and RecyclerView APIs. The dialog should keep its current behaviour but use the standard names and the app's real packages, so it can be read and maintained.

The dialog is a DialogFragment that lists drill options and opens sub-dialogs for par time, bbx parameters and the ready step. Many framework calls in it use a short name whose meaning is unclear. From how each one is used, I read them as follows. E0() returns a fragment manager, and .m() on it starts a transaction. transaction.r(fragment) removes a fragment and transaction.g(null) adds the transaction to the back stack. g1() returns the root view, F0() a Context, and V0() the Resources. j3() dismisses the dialog, Z1() is the resume callback, and adapter.k(i) notifies that one item changed. The Drill import points at training.Drill, while every other model class in the file comes from app.training.

I am mapping each name to the AndroidX call it stands for. The sibling fragments, TrainSettingsFragment, BaseTrainFragment and BaseHistoryFragment, are getting the same treatment, with Z1 and U1 becoming onResume and onPause and u3 becoming show. Using one vocabulary across all of them keeps the fragment layer consistent. I read E0() as getChildFragmentManager(), which matches how TrainSettingsFragment now opens this dialog. So the par_time, bbx_pars and add_step lookups, removals and back-stack entries all go through the child manager. The tags and the remove-if-present-then-addToBackStack order stay exactly as they are, so a second tap still replaces an existing sub-dialog instead of stacking a duplicate.

I could also switch the slider tint to ContextCompat.getColor, which BaseTrainFragment now imports. I am keeping getResources().getColor instead, so this stays a rename and does not turn into a behaviour change. A colour API migration can come later on its own. For the same reason, toggling explainMode still rebuilds the adapter and reattaches it to list_options. notifyOptionChanged still notifies only the first row whose value matches, then stops.

There are edge cases to keep in mind, though the rename does not change their behaviour. getView() is null before the view exists and after it is destroyed, so the explain toggle relies on running while the dialog is shown. getContext() is null once the fragment is detached. The StepNames.label and GridLayoutManager call sites run while building or binding views, so a context should be present. onResume still calls super first and then dismisses when options is empty. The done path still calls onDone on the listener when one is set, clears it, and dismisses. Because the sub-dialogs now live in the child fragment manager, their lifetime is tied to this dialog, which is what the tag-based lookups expect.

Beyond this file, anything that still imports training.Drill or calls the old short names has to move in the same step, or the build breaks. That includes TrainSettingsFragment, which opens this dialog and passes a transaction to show. The class comments that mention Z1 and U1 should say onResume and onPause. Other files not covered here probably carry the same names and still need a look.

A test should pin down the following. Resuming with an empty option list dismisses the dialog. Opening the par time dialog twice leaves a single fragment tagged par_time in the child manager. Picking a step sets the ready position, dismisses the step dialog and refreshes only the ADD_STEP row. Finishing calls onDone once and clears the listener. Beyond that, a clean compile against AndroidX is the main check that every mapped name resolves to a real method.